Tapping the sort icon on the team ranking screen is supposed to require a logged-in user. Today the check looks only at whether a session token is present, so a user can sort or be sent to login based on the wrong signal. The sort should be gated on a logged-in user, and logged-out users should land on the login screen.

The click listener on `sortIcon` in `TeamRankListFragment` decides between toggling `sortType` and opening login by testing `userSession.getToken()` against the empty string. What "logged in" means in this app is having a stored user id. A leftover or missing token therefore probably doesn't match the real login state. So I switch the condition to `userSession.getId2()` being non-empty and update the comment to match. The `sortDesc` toggling and the rule of leaving the sort state unchanged when logged out stay as they are.

The `TeamListTest` flow currently clicks `img_rtn2` and expects `is_admin` to become "1" straight away, which assumes a logged-in user. I'll make that first click happen logged out and assert that the next started activity is `LoginActivity`. Then I call the existing `logIn("7")` helper and click again, expecting the `getTeamRankList` request with `is_admin` "1". This pins down both the gate and the sort after login.